Several screens, including CreateDemoTextActivity, call the backend through hard-coded full endpoint addresses, and different files point at different hosts for the same endpoint. Every screen should get its endpoint addresses from one shared place, so the backend host stays consistent and can be changed without editing each activity.

In CreateDemoTextActivity, the growth-phase lookup and the crop-symptom lookup each build a KHttpRequest from a literal address string. CreateFarmGuideActivity calls the same two endpoints, cropGrowthPhase and findCropSymtom, but with a different host in its literals. Across the app the hosts vary, so which server a screen reaches depends on which file the request lives in. That is the actual fault, and switching environments would mean hunting down every literal.

The project already has a URL constants class, LhhURLConstant in the framework appUtil package. I'll point both calls here at its cropGrowthPhase and findCropSymtom fields and import the class. I'm choosing the shared class over a per-activity constant, since only the shared class ends the host mismatch between the two activities. I still need to confirm that those fields exist and resolve to the intended paths, /api/myshop/crop/cropGrowthPhase and /api/myshop/farmwork/findCropSymtom. The other screens get the same treatment with their own fields. The callbacks and request bodies stay as they are. A useful check is that each screen resolves these endpoints to the same full address.